The preference helper exposes its accessors under numbered names: putString2, getString2, putLong2, getLong2, putInt2, getInt2, putFloat2, getFloat2, putBoolean2, getBoolean2, plus a single-key getBoolean3. The numbers carry no meaning. They make every call site harder to read and hard to remember, especially from presenters and the photo cleaner that hit these methods constantly. The accessors should use the plain names callers expect, such as putString, getLong and getBoolean. Callers across the project should be updated to match, and the stored keys, defaults and null-context handling should behave exactly as before.

Today PrefUtils wraps SharedPreferences in static methods. Each one returns early, or returns its default, when the context is null. Otherwise it reads or writes the value, and every write goes through apply(). saveDailyValue removes the entry from the previous day (stringKeyG0 plus date minus 24 * 60 * 60 * 1000) and then stores the new one through putString2. None of that logic is the problem. Only the names are. The suffixes 2 and 3 look like leftovers that no longer tell the methods apart, so callers have to guess which variant is meant.

I'll rename every accessor to its natural form and leave the bodies alone. getBoolean3, which takes only a key and returns false for a null context, becomes a getBoolean overload next to the three-argument getBoolean. Java can tell the two apart by arity, so the overload is fine. The alternative would be to keep the old names as deprecated delegates. I'm not doing that, because it leaves two names per operation, which is the confusion I want gone. A clean rename keeps the class small. The catch is that every caller has to change in the same step or the build breaks.

The callers I know of are DuplicatePhotoCleaner, HomePresenter and AutoSavePresenter. They use putString2, getInt2, getLong2, putLong2, putInt2, getString2, putBoolean2, getBoolean2 and getBoolean3, and I'll switch each to the new name. HomePresenter is also being moved onto PermissionUtils in place of PermissionUtils2, and onto AppUtils2.getWechatCacheSize in place of getTotalSize. Those methods live in other files, so I need to check that they exist before this compiles. Other files probably call the numbered methods too, so I'll search the whole project for every old name before finishing. I also need to check that no other method in PrefUtils already has one of the new signatures, such as getString(Context, String, String). If one does, the rename would collide or quietly change which method a call resolves to.

Keys and defaults are untouched, so data that users already have stored keeps reading back the same. A test should write and read each type through the renamed methods and check the round trip. It should check that a null context returns the default, and false for the one-argument getBoolean. It should also check that saveDailyValue stores today's value and removes the entry from exactly one day earlier.